The card item binding, CardItemBinding2, still implements a ViewBinding interface in the project's own `fragment` package. It also resolves its child views through `fragment.ViewBindings`. Other bindings in the app are moving to the standard AndroidX view binding types. Because of that, this class does not fit callers that expect an `androidx.viewbinding.ViewBinding`, and it keeps a dependency on a parallel helper. The binding should use the AndroidX interface and lookup helper like its siblings, with no change to which views it finds or how a missing view is reported.

Right now CardItemBinding2 declares `implements fragment.ViewBinding`. In its bind logic it looks up the cover image, badge container, primary text, secondary text and tertiary text in order. Each lookup goes through `fragment.ViewBindings.findChildViewById` and is cast to the expected widget type. The first null stops the chain, and `id` then names the view that failed. The root ConstraintLayout serves as both the root and the footer container.

The only problem is the dependency. This class is tied to a local interface and helper, while sibling bindings such as ItemHeaderBinding and NestedScrollBinding now target `androidx.viewbinding.ViewBinding` and `ViewBindings`. I switch the interface and every lookup call to the AndroidX types. The ids, the order, the casts and the tertiary text's reuse of `messageTextId` all stay as they are.

I use fully qualified names in place, because that matches how the file already refers to these types. Adding imports and shortening the names would be tidier, but it would widen the edit for no change in behaviour.

I still need to check that the root accessor in this class matches the AndroidX interface's `getRoot()`. The class comment says it exposes `getRoot()`, so it probably compiles as is. Once nothing references `fragment.ViewBinding` and `fragment.ViewBindings`, they may become dead code, and that is worth checking across the project.

A test should inflate the card layout and bind it, then assert that each field is found. It should also check that `footerContainer` is the same object as the root. Finally, it should remove one child at a time and confirm that the reported missing id is the first absent view in the chain.